The rotation button fields in the applet are named xpBut, xmBut, ypBut and ymBut. Those names describe rotation axes, not the buttons as users see them ("down", "up", "right", "left"), so it takes guesswork to know which field belongs to which button. The same class also misspells the cube-definition variable and repeats the idle-animation timing as a bare ten-second literal in several comparisons. I want the code to read in the same terms as the UI, with one timing value used throughout, and with no change to how the cube behaves or how the buttons rotate it.

Right now the constructor makes six rotation buttons. The fields xmBut, xpBut, ymBut and ypBut hold the buttons labeled "up", "down", "left" and "right". In actionPerformed, xpBut calls rotateX with PI/32, xmBut calls rotateX with -PI/32, ypBut calls rotateY with -PI/32 and ymBut calls rotateY with PI/32. The names follow a plus/minus-per-axis pattern, but ypBut ("right") rotates by a negative angle about Y, so the "p" doesn't even match the sign. For anyone reading the code, the labels are the meaningful thing. I'll rename the fields to downBut, upBut, rightBut and leftBut and keep every label, listener registration, grid position and rotation angle the same. cwBut, ccwBut and resetBut already read well, so they stay as they are.

The init code reads the "cubeDef" parameter into a variable spelled cubeDefintion. It stores getDocumentBase() in docBase and then ignores that and calls getDocumentBase() again when it builds the URL. The URL variable is called test, which suggests throwaway code. I'll fix the spelling, build the URL from docBase, and call the variable cubeURL. The null check that leads to System.exit(0), the MalformedURLException handler, and the loader.loadCube call on the resolved string all keep their current logic. This is only a rename plus reuse of a value the code already holds.

In the animation loop, the idle rotation keys off startTimeDiff, the time since cube.getLastPush(). The literal 10*1000 appears as the start threshold, as the offset subtracted before taking the modulus, and, multiplied by 1 to 4, as the phase boundaries that pick rotateY, rotateX, rotateZ, or the combined X/Y spin. Writing it out five-plus times means that changing the idle delay requires editing every copy and not missing one. I'll write all of those comparisons in terms of delayTime. I need to confirm that delayTime is declared in this class as a long, or some type that mixes cleanly with the long arithmetic, and that it holds 10*1000 milliseconds. Otherwise the timing would change, and that is the one place where this cleanup could alter behavior. The phase-selection logic and the per-phase rotation rates stay the same.

I'm not going to change the button grid or the listener setup in this cleanup, for example to a map from button to axis and angle. That would be a larger restructuring, and the if/else chain in actionPerformed is clear once the names match the labels. Renaming keeps the change easy to review.

These fields are protected static, and the test reaches them directly as PoemCube.xpBut and so on, so the test has to change with them. In rotateButtonsTurnTheCubeAndTheWordsFollow, the buttons array should list cwBut, ccwBut, downBut, upBut, rightBut, leftBut, in the same order as the existing labels, axes and angles arrays. Then each button still pairs with "down" on XAXIS at PI/32, "up" on XAXIS at -PI/32, "right" on YAXIS at -PI/32 and "left" on YAXIS at PI/32. I should also check the rest of the project for any other reference to the old names.

That test is what pins the rename down. It checks that each field carries the expected label and produces the expected axis and angle, so a swapped mapping would fail it. The idle animation has no such check here. If there isn't a timing test elsewhere, I'll rely on checking that delayTime equals the old literal.